StudyScreen's fields have vague names that hide their purpose. For example, the six-entry array that holds the dish id assigned to each numbered key is called "slotValues". We want names that describe what each field holds so the mini-game reads clearly. The StudyTest assertions must keep working after the renaming.

StudyScreen gives several fields generic names that say nothing about what they hold. The int[6] array holds one dish/item id per numbered key, with -1 meaning empty. The boolean is set for a single tick when a key is pressed. The frame counter is really the length of one beat. I'm renaming these to keyItemIds, keyHit, pressedKey and framesPerBeat. Similar renames are going through other classes, such as the CookbookScreen fields that InnHubTest reads. Behaviour stays the same; only the names change.

StudyTest reads the key array by reflection through Game.get(s, "slotValues"). The string therefore doesn't follow an IDE rename, and after the rename it would fail at runtime instead of at compile time. I need to update every such lookup: the wrong-key setup in the play test, the key(...) index helper and keysInUse, which filters out -1. The tests should still show that keys map to item ids and that empty keys are -1. I'll still search the rest of the test sources for other reflective lookups of the old names.